When several sync requests reach the synchronization service close together, results sometimes arrive at the wrong place. A screen that asked for a course, game or assessment sync can get no answer, or can get one tagged with another request's sync type, such as the 336 kind. This happens because the network calls finish later, and by then a newer request has already changed the service's state. Each request's results, including the mismatch bundle from assessment upload, should always go back to the receiver that made the request, with that request's sync type.

Right now the service keeps the caller's `resultReceiver` and `syncType` as instance fields. These are probably set each time a new intent is handled. `syncGames`, `uploadAssessments` and `syncCourse` each start an AsyncTask. Their `onPostExecute` callbacks call `reportSyncResult()` or use `SynchronizeDataService.this.resultReceiver` directly. `reportSyncResult()` and `sendSyncBundle()` also read both fields. So the receiver and sync type are looked up only when the callback runs, not when the request began.

That timing is the bug. The service is an IntentService, and it handles the next intent while the previous request's HTTP call is still running. The second intent replaces the fields. When the first call returns, it reports to the second caller's receiver. It also takes the 336-or-not branch using the second caller's `syncType`. The first caller never hears back, and the second may hear back twice with the wrong payload.

My fix is to take a snapshot of both values at the top of `syncGames`, `uploadAssessments` and `syncCourse`, stored in final locals with the same names. The anonymous callbacks then capture these locals instead of reaching back through `this`. `reportSyncResult` and `sendSyncBundle` will take the receiver and sync type as parameters, so they no longer read the fields. Because the locals shadow the field names, code inside the callbacks that says `resultReceiver` now means the snapshot. In `uploadAssessments` I also change the explicit `SynchronizeDataService.this.resultReceiver` to use the local. I could instead have queued intents, or held back field updates until outstanding tasks finish. But that would serialize unrelated syncs, and it would need extra bookkeeping for calls that fail or never return. Capturing per call is smaller and matches how the callbacks are already built.

`completeSync` has no callback of its own, so it passes the current field values into the new signatures. That matches how it behaves today. I still need to check where `completeSync` is called from: if it can run from inside a delayed callback, it would still read values that may have changed. Other state also still lives in fields and is shared between requests, such as `mismatchedCourseIds`, which `sendSyncBundle` reads, and `dataSynced`. This change leaves that alone, and it deserves its own look. The 336 branch of `reportSyncResult` calls `send` on the receiver without a null check, while `uploadAssessments` does check for null. Passing the receiver as a parameter does not change that, so it still needs a look.

I need to update every call to the two helpers, including the ones in the game-sync error paths and the JSONException paths. Other files may need changes too if anything outside this class uses these methods. They are private, so probably nothing does. I should search the project to be sure.

A test should start two sync requests one after another, each with its own `ResultReceiver` and a different `syncType`, one of them 336. The first request's network response must be held back until the second intent has been handled. Then the test checks that each receiver gets only its own results. The 336 receiver should get a bundle carrying just `syncType`, and the other should get the full bundle from `sendSyncBundle`. A second test should make the game-sync request fail or return bad JSON, and check that the error result still goes to the original receiver.